On the cart order submission screen, opening the cash coupon popup before the discount info has loaded crashes the app. Also, suppliers that ship internationally (shipping type 6) sometimes have their shipping detail rows missing from the list. Both should work reliably.

The coupon popup code walks `discountInfo.cashCouponList` directly. A comment already notes that `discountInfo` is set only after a successful GET_DISCOUNT_INFO response, so tapping earlier dereferences null. I'll return early when `discountInfo` is null, which means no popup until the data arrives. Falling back to an empty coupon list and showing an empty popup would mislead the user, so I won't do that. A test should open the popup with `discountInfo` still null and expect no crash and no popup.

In the list row code, the `shippingType == 6` branch fills in channel and postage details but never makes `holder.views` 1 and 2 visible. The holder is probably recycled, and some other path probably hides those views, so a reused row can keep them hidden. I'll set both to VISIBLE at the start of that branch. I still need to confirm that the non-6 path hides them explicitly. Otherwise the same kind of leak would happen in the other direction.